The login-user table class is hard to read and easy to break. Three private column-index constants have misleading or misspelled names: the birthday and tag columns carry a "FRIEND" prefix though they describe the logged-in user, and the show-picture index is spelled "PICTRUE". The ALTER TABLE upgrade statements also index the column array with bare numbers 9 to 13 rather than the named constants. I want the names to match what the columns hold and every column reference to go through a name. Stored data, schema and behaviour must stay exactly as they are.

The class keeps a COLUMNS array and a set of private int constants that index into it. Those indices do two jobs. They pick column names for the CREATE statement, the ContentValues in insert and update, and the ALTER statements. They also act as cursor positions when a row is read back. Most of the class already goes through the named constants. The five ADD_*_COLUMN_SQL strings are the exception: they use COLUMNS[9] through COLUMNS[13] directly. If the column order ever shifts, those literals silently point at the wrong column and nothing flags it.

The names are the other problem. FRIEND_BIRTHDAY and FRIEND_TAG hold the user's own birthday and key, as the insert and read paths show through getBrithday/setBrithday and getKey/setKey. So the "FRIEND" prefix suggests a relationship that isn't there, and it clashes with FRIEND_CIRCLE_LAST_ID and FRIEND_CIRCLE_FIRST_ID, which really are friend-circle values. SHOW_PICTRUE is a typo. I'll rename them to BIRTHDAY, USER_TAG and SHOW_PICTURE. Then I'll point the ALTER strings at BIRTHDAY, USER_TAG, FRIEND_CIRCLE_FIRST_ID, USERTYPE and SHOW_PICTURE. Each of those has the same value as the literal it replaces: 9, 10, 11, 12 and 13.

I'm deliberately not touching the strings inside COLUMNS. Those are the real SQLite column names on devices that already have the table. Renaming them would need a migration and would break the upgrade path that adds columns by name. The getter spelling getBrithday also stays. It belongs to the user-info class, fixing it there is a separate change, and it has nothing to do with this file's constants. Only Java identifiers change, so the generated SQL text should come out byte-for-byte the same.

Initialization order is worth a check. The ALTER strings are public static final fields built from COLUMNS. Because the indices are compile-time int constants declared above these strings, they are inlined and their values are already fixed when the strings are built. COLUMNS itself is probably declared above these lines, as the existing literal-index versions already relied on; I'll confirm that. The constants are private, so nothing outside this class can refer to the old names. Still, I'll go through every use inside the class: insert, update and the cursor-to-user mapping. A missed reference would be a compile error, not a silent bug. I'll also look at the database helper that runs the ADD_*_COLUMN_SQL strings during upgrade. It should keep compiling unchanged, since those public names stay the same.

One subtlety stays as it is. The read path uses the same indices as cursor positions, so it assumes the query returns columns in COLUMNS order and that upgraded tables end up in that same order. The ALTER statements append in index order 9 to 13, which keeps that assumption intact. This change neither strengthens nor weakens it.

A test should pin down that nothing observable moved. CREATE_SQL and each ADD_*_COLUMN_SQL string should equal the text built from the literal indices. A user inserted and then read back should return the same birthday, key, teacher flag and show-picture flag. Updating by user name should persist those same fields. A database upgraded through the ALTER path should read back identically to one created fresh.